The SDK's networking and configuration code mixes several overlapping callback interfaces. PositionConfigManager's config fetchers (ad product ID mapping, preload config, high-eCPM fallback config) still take the older ResponseCallback. Other parts of the codebase, such as the bidding client and the strategy managers, are moving to a single success/error callback contract. These config APIs should accept that same unified callback so callers can pass one consistent type everywhere. Behaviour must stay the same.

PositionConfigManager exposes getAdProdIdMapping, getPreLoadConfig and getHighEcpmConfig. Each takes a ResponseCallback, fires a request through remoteClient, and reports back through that callback. The private helper parseHighEcpmConfig also takes a ResponseCallback. In getHighEcpmConfig the error lambda calls callback.onError(error.getMessage()). The wider codebase is settling on BiddingCallback: BiddingClient, AdStrategyManager and StrategyManager are being moved to it, with onError as the failure method where StrategyManager used onFailure before. Keeping ResponseCallback here would leave this class as the odd one out and force callers to adapt between types. So I switch all four signatures to BiddingCallback and keep the bodies as they are.

The risk is method-name mismatch. Calls to callback.onError are already present and match the new interface. The success-path calls in getAdProdIdMapping, getPreLoadConfig and parseHighEcpmConfig still need a look to confirm they use onSuccess as BiddingCallback defines it. Any callers of these three public methods elsewhere that build anonymous ResponseCallback instances probably need updating too, including renaming any onFailure override. A small test should check that each fetcher still delivers the parsed bean on success, and that a request error reaches onError with the error's message.